The event list builder no longer compiles against the current event domain. The injected event source is now an interface with a named fetch method rather than a callable, and accounts expose the display name under a different property. The list of upcoming and past events, labelled with the account's name, should build again.

Right now loadEntriesForAccount invokes getEvents(EventDirection.FUTURE) and getEvents(EventDirection.PAST) as if the injected dependency were a function. It then zips the two Singles with combineEntries, so if either request fails the whole result fails. The domain now defines GetEvents as an interface with getEvents(direction: EventDirection): Single<List<Event>>, so those calls have to go through getEvents.getEvents(...). In createEventEntries, EventEntry is built with account.displayNameValue. The account probably exposes displayName now, judging by how the surrounding renames read, but I still need to check the Account class.

I am keeping the zip structure and the all-or-nothing failure behaviour as they are, because only the call sites and the property name change. A test should stub GetEvents for both directions and check that entries carry the account's displayName. It should also check that an error from either direction fails the Single.